The worry overview's content composable builds the whole screen inline: the header, the input field, the parked and planned worries, the reminder picker, the review list and the finished worries. The same screen body exists as its own unit elsewhere, so there are two copies of this layout and behaviour that can drift apart. The overview should render through that single screen body, fed with the states and objects it already holds, so that parking, status changes, deletion, the reminder and permission flow, and the finished-worries toggle behave the same wherever the worry screen appears.

Right now WorryOverviewContent takes a long list of states and objects and lays out everything itself inside a Column. It shows ContentHeader and WorryInput, whose submit runs SubmitWorryAction with the haptics, focus manager, scope, text state, save counter and DAO. Once worries is non-null it shows the "Geparkte Sorgen" block, with count text for zero, one and many, a WorrySummary per open worry and a button to the session route. Then come the planned steps, the TimeWindowPicker with its Android 13 notification-permission branch and settings intent, and after that WorryListSection and the collapsible "Abgeschlossen" list. All of this duplicates the screen body I want to treat as the single source.

The cleanest fix is to keep WorryOverviewContent as the place that gathers the state and to hand all of it to that screen body, invoking it with the current composer. I could instead pull the sections out one by one into shared helpers, since the code is already split into pieces like WorryInput, WorrySummary and WorryActionBar. But that would still leave two places deciding order and conditions, and the aim is one definition of the layout. So the haptics lookup stays just before the Column, which holds a single call.

The argument list has to line up with what the screen body expects. Several states go in cast to its state types: the text, showDone, showSavedHint and notificationsEnabled as state values, and saveCount as a snapshot state. The navigator goes in as a navigation Navigator, the permission launcher as a result launcher, the snackbar host as a message host, and the scope under its existing cast. Some of these type names are unclear to me, so I have to match them exactly. Those casts only hold if the objects really are of those types. That is why, in WorryOverviewScreen, the snackbar host is now created as remember { M.d5() } rather than SnackbarHostState(). The other casts still need a look at their call sites to make sure nothing fails at runtime.

There are a few details to watch. The open list is passed as a fresh ArrayList copy, so the screen body gets its own list rather than the caller's collection. worries is passed through unchanged, and it may be null. Before, null meant "still loading" and hid the lists while the reminder picker still showed, so the screen body has to keep that same distinction. The doc comment should also be rewritten to say the overview is now that screen body in a column, with the screen's states and objects.

Other code needs checking too. I want to confirm that the reminder scheduling, the permission launch and the notification-settings intent are all handled inside the screen body, since they no longer live here. The same goes for the snackbar messages for done, re-parked and deleted, and for the session navigation route. The haptics helper is still created here and passed down, so submit feedback should stay the same.

A test should pin down what the user sees. With no open worries, the empty-parking text appears. With one and with several, the matching count text appears. Submitting trimmed text parks a worry, and blank text does not. Marking done, re-parking and deleting each show their snackbar. The finished section toggles open and closed. On API 33 and above without the permission, turning the reminder on asks for the permission instead of scheduling. And while worries is still null, no worry lists are shown.